The generated factory for ZalrezoNotificationsImpl no longer matches what the class actually takes. The notifications implementation now gets its data-source dependency as a NotificationHandlerFactory rather than a PushDataSource, yet the factory still declares, accepts and forwards a PushDataSource. The dependency graph therefore no longer lines up with the constructor, and the notifications feature can't be wired or built. The factory's field, constructor, create method and newInstance method should carry the NotificationHandlerFactory type so the object graph compiles and ZalrezoNotificationsImpl receives the dependency it expects.

Right now ZalrezoNotificationsImplFactory keeps seven providers. One of them, dataSourceProvider, is typed Provider<PushDataSource>, and that same type is repeated in the constructor, in the static create method and in the static newInstance. newInstance passes its dataSource argument straight to the ZalrezoNotificationsImpl constructor, sixth of seven. Once that constructor takes a NotificationHandlerFactory in that slot, every one of those declarations is wrong and the call fails to compile.

The fix I'm choosing is to change the type in all four places and leave the field, parameter and argument names as they are: dataSourceProvider and dataSource. Renaming them to fit the new type is tempting, but the names aren't what's broken. The factory is a plain mirror of the constructor, and holding the names steady keeps the change small and avoids touching whatever code reads these public names. The existing javadoc on another provider already admits that its name doesn't match what it supplies, so a name that trails its type isn't new here. Parameter order and the create→constructor→newInstance flow stay the same, so the component code that calls create with positional providers should keep working provided it now passes a provider of the new type.

I still need to check a few things. The component or module that builds this factory must hand it a NotificationHandlerFactory provider, and something has to bind that type. I also need to confirm that an import or same-package visibility for NotificationHandlerFactory resolves in this file. The rating and listing factories are changing in the same effort, but they're separate from this fix. For testing, I want a check that newInstance, given a NotificationHandlerFactory, builds a ZalrezoNotificationsImpl. I also want a test that get() pulls exactly one value from each provider and passes them on in constructor order.